The automatic troop purchase in Fleet is hard to follow. Its downward scan stops one step early and then checks affordability again just to decide whether to buy. It should read as one plain search: buy the best affordable unit, or nothing, without changing behaviour.

Right now the purchase picks a starting unit, 0 when islandTroops[0] is below 2 and 4 otherwise. It steps down while unit > 0 and canAfford fails, so it never tests unit 0 inside the loop. It then calls canAfford a second time to decide whether to pay. The result is correct, but the bounds are lopsided and the same check runs twice, so a reader has to work out why the final test is needed at all.

I'll let the loop run while unit >= 0. If it finds nothing affordable it leaves unit at -1, and the guard becomes unit >= 0. The loop tests unit >= 0 before calling canAfford, so the short-circuit means -1 never reaches canAfford, payCost or the islandTroops index. Behaviour should stay the same: the highest affordable unit from the start downward is bought, or nothing is. A test should cover both starting points, including a case where only unit 0 is affordable and one where nothing is.